In PreOrderParams, hashCode() declares a local constant PRIME set to 59 but never uses it. Every field is instead mixed in with a hard-coded 59. Static analysis flags this as an unused local variable, and the literal repeated eight times makes the method harder to read and keep consistent. The method should use the constant it declares, with exactly the same hash values as today and no change to behaviour.

Today hashCode() sets PRIME to 59 and then starts result at 1. For each of productId, specId, productNum, storeId, preOrderType, shoppingCartId, skuValueIds and orderNo it multiplies result by the literal 59 and adds the field's hashCode, or 43 when the field is null. PRIME is never read, which is why analyzers warn about it. Deleting PRIME would also silence the warning, but the method clearly means the multiplier to be a named constant. Using PRIME in each step keeps that intent and leaves one place to change the value. Since PRIME equals 59, the arithmetic is identical for every input. Nulls still add 43 and the field order stays the same, so the hashes stay stable. That matters wherever instances sit in hash-based collections or are compared across runs.

The null fallback of 43 stays a literal because it is a separate value, and giving it a name is outside this fix. Other classes written in the same style probably have the same unused constant and may be getting the same cleanup, which is worth checking. A test should fix hashCode results for a fully populated instance and an all-null instance, and confirm they match the old formula. It should also check that equal objects still produce equal hashes.